The themed content wrapper no longer matches the current Compose runtime and Material theme APIs. Its skip check and its `MaterialTheme` call need to line up with those signatures again, so the screen builds and the theme falls back to its defaults for colors, typography and shapes.

Right now `invoke` takes `forceFlag` from bit 0 of `changed` and passes it to `composerImpl.shouldExecute` first, with `parametersChanged` second. If nothing changed, it calls `skipToGroupEnd`; otherwise it calls `MaterialThemeKt.MaterialTheme` with three nulls, `this.content`, the composer and 0. The signatures this targets probably expect the two skip arguments the other way round: the "parameters changed" value first, then the force flag. The theme function also needs a trailing defaults bitmask so that it treats the three leading nulls as "use the default" rather than as real values. I swap the `shouldExecute` arguments and pass a mask of 7, one bit per defaulted parameter. I also cast `content` to `Function2` to fit the parameter type. Passing real theme objects instead of nulls would also work, but it would duplicate the defaults Material already owns.

The same upgrade affects the app info providers and the back-press lambda. They now use `getConfigurationProvider()`, `getApplicationName()`, `getAppVersion()`, the nested `CommonIntent.OnBackPressed`, and `getModel().onIntent`. A test should check three things: a first composition runs the theme, an unchanged recomposition skips, and a forced recomposition runs again.